RulesTest builds its own sample SVC dump in its temporary directory, so a second sample dump gets made alongside the other tests that read one. Since java/lang/String shows its text only in the first dump opened in a run, the tests should all read one sample dump.

Right now RulesTest.open resolves "s.dmp" in its @TempDir, runs SampleSvcdump.main on it through ExamplesTest.out, and opens a new Dump from that path. Per the note on the shared helper, HeapClass keeps the first java/lang/String class it meets in a run (W13), so Strings render as text only in the first dump opened. Every test class that builds its own copy therefore sees different output depending on run order. The new SvcCommandsTest already reads ExamplesTest.sample().

I'm pointing open at ExamplesTest.sample(). It writes the sample once to a temp file and caches the Dump behind a synchronized method. I'm not trying to reset HeapClass's static state between dumps, because that would touch production code only to suit the tests. The SampleSvcdump import is no longer needed here, so it goes. The @TempDir field may become unused and still needs a look. Tests should pin down that String values print as text whichever test class runs first.